The PIN confirmation contract is currently split across several look-alike packages. TransferSaldoActivity imports TransactionRequest, PinCallback and AlertDialogBuilder from packages that other screens no longer use. It also implements the PIN callback under a method name that differs from the one other screens are moving to. This screen should use the same shared callback interface, request type and dialog builder as the rest of the purchase screens, so that PinConfirmFragment can deliver its result to it the same way. Transfer behaviour, both typed-PIN and fingerprint, must stay unchanged.

Today TransferSaldoActivity implements PinCallback from the pin package. It receives the confirmation through onPinEntered and then calls executeTransfer with the recipient id, the current amount text and DEFAULT_REQUEST_CODE. executeTransfer reads request.useBiometric. When it is set, it casts request.cipher to a Cipher and decrypts the PIN through ViewUtils.decryptWithBiometric. Otherwise it takes request.pin as a String. It passes 1 or 0 for the biometric flag into ApiRequest3, along with a TransferSaldoRequest callback. The TransactionRequest it reads comes from auth, and AlertDialogBuilder comes from client.

Other screens are converging on one contract: listener.PinCallback with a single onPaymentResult(TransactionRequest) method, request.TransactionRequest, and dialog.AlertDialogBuilder. TransactionController already hands its PinCallback to PinConfirmFragment. The new TransactionRequest names its flag biometric rather than useBiometric. So I switch the three imports, rename the override to onPaymentResult, and read request.biometric in both places: the branch and the 1/0 argument. The comment about the cast also needs to say biometric. I am only renaming, not adding an adapter or keeping the old interface alongside, because every implementer is moving to the same method. Two interfaces would let a screen silently miss results. The ClassCastException caveat on request.cipher stays as it is. The amount is still read at callback time, so edits made between opening the PIN dialog and confirming still change what is sent.

A compile across the project should confirm that nothing still imports pin.PinCallback or auth.TransactionRequest, or calls onPinEntered on this activity. Other files need a look too. A test should check that a biometric request leads ApiRequest3 to receive 1 and the decrypted PIN, and that a typed-PIN request leads it to receive 0 and request.pin.